When a footer is added to the dynamic section list with addFooterAndNotify, RecyclerView should be told that one item was inserted directly after the existing sections. Today that position looks wrong, so the footer can appear or animate in the wrong place.

With two sections in the list, the footer's slot is index 2, and that is the position start the insertion notification should carry. My guess is that the adapter works out the position from the count after the footer has already been added, or from the wrong base, so observers get a different start. I still need to confirm that in DynamicSectionAdapter. I'll fix the position there instead of falling back to notifyDataSetChanged, since a precise insert keeps animations and scroll position intact.

The test submits two NoneTypeSectionComponent items and only then registers an AdapterDataObserver, so the submit itself is not recorded. It adds a TOP_BANNER_BOX factory, which needs an unchecked cast to ViewHolderFactory<Section>. Asserting the recorded starts equal exactly a list holding 2 also checks that only one insertion is reported. An empty list, where the footer belongs at 0, is worth a look as well.